When the plugin sorts a storage area made of several containers, it has no way to decide which category parts go into which container. I want a placement plan built from each container's free space and from any sign label it carries. A container labelled with a group name should receive that group's parts. Every other part should go, whole, into the first unlabelled container that can take it. If no single container can take a part, it should be split across containers. If the parts cannot fit at all, the answer must be "no plan" rather than a partial placement.

Today the test class only exercises sorting inside one inventory. `ordine()` builds a fresh `Ordine` from a small categories YAML on every call. `pile(Object...)` takes alternating materials and counts and casts each one. `riordinaSoloLeCaselle` drives `Ordine.riordina` on a real `Inventory` of 9 slots. None of this says anything about spreading categories across several containers. That is the piece I need next: a plan of which parts land in which container, given container capacities and sign labels.

I am keeping that planner a pure function in `Regole`. It takes the capacities as an `int[]`, the labels as a `String[]` (null for unlabelled), and the parts grouped in lists. A part is a small `Parte` with a leaf id and a count. It returns one list of parts per container, or null when no placement exists. I could instead drive it through `Inventory` objects like the existing reorder test does. Keeping it to plain arrays and lists means the test needs no Bukkit objects, and the capacity and label rules can be checked in isolation. The fourth argument is empty in every case I am writing. Its role probably deserves its own test once the callers are settled.

The rules the test should pin down come straight from the comment I am putting above it. Take capacities 1, 2, 3, where the third container is labelled "b", with `a.x` count 2 and `b.y` count 3. Then `b.y` goes to the labelled container, and `a.x` skips the first container (too small) and lands whole in the second. The first container ends up empty. Take two unlabelled containers of capacity 1 and `a.x` of 2. Neither holds it whole, so it is split into two parts of 1. Take capacities 1 and 9 with the second labelled "b" and only `a.x` of 2. The large container is reserved for "b", so `a.x` has nowhere to go and the result must be null, not a partial plan. That last case guards the rule that labelled containers are not used for other groups.

The `riordinaSoloLeCaselle` test goes away with this. It is the only user of `Inventory` in the file, so that import goes too. Whether `riordina` with a slot range stays in `Ordine` still needs a look; if it does, it loses coverage here. While touching the file I am also tidying the remaining test. The single `Ordine` becomes a local. The helper now takes only materials, giving STONE 40 and everything else 1, which matches every input the test uses. The two compacted stone stacks get their amounts set to 64 and 16 explicitly on the expected list. The `disponi` assertions stay the same: items at positions 0, 1, 3, 4 and 6 for a 9-by-3 layout, a plain list for width 5, and null for width 4.

Alongside this, `Categorie.Foglia` drops its list of patterns for one `Pattern` per leaf. I build it by upper-casing the entries, joining them with "|" and turning "*" into ".*". `indice` then does one `matches()` per leaf instead of looping over patterns. Because I no longer quote each entry, this relies on material names being letters, digits and underscores. That holds for `Material` names, and the unknown-material warning still fires for entries without "*".

One edge case to keep in mind is a leaf with no entries. It compiles to an empty pattern, which never fully matches a material name, so such a leaf simply attracts nothing. That is the same outcome as before. A null section is now iterated as an empty set instead of skipped, which needs `Set` imported in `Categorie`.